The generated binding classes' static inflate and bind helpers each read a field off an oddly named class, g_2, only to force the binding mapper to initialise. The local is never used and ties every binding to that class. The helpers should just delegate, with that dependency gone.

Today each static factory on ItemHomeCategoriesNwListBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns g_2.a to a local DataBinderMapperImpl named mapper and then delegates to the overload that takes a trailing null. The local is never read. Its only effect is the side effect of touching g_2, which is what the "forces the binding mapper to initialise" comments in sibling bindings describe. The name g_2 is unclear, and the pattern couples every binding to it and to DataBinderMapperImpl just to get a static read. The delegating overloads are what actually do the inflation, so I'll drop the dead read and both imports and leave the delegation and comments unchanged.

The same edit is needed across FragmentOrdersBinding, FragmentPhotoViewBinding, ItemHomeCircularBinding, ItemHomeCategoriesNwBinding and the other bindings, or the coupling to g_2 remains there. The open question is whether anything relied on that eager initialisation. Probably the null-component overloads reach the default component and mapper themselves, but that still needs a look. A test should inflate and bind each layout with no prior data-binding setup and confirm the bindings come back non-null with their views wired.